StartTest has a static helper, findFeed, that finds a feed by scanning every entry from getAllFeeds. Other test classes borrow it, so they depend on StartTest for no good reason. Tests should look feeds up by id through the database handler directly, and this helper should go away.

Today findFeed(int id) walks DataBaseHandler.getInstance().getAllFeeds() and returns the first entry whose getId matches, or null if none does. MainScreenTest and ArticleTest call it as StartTest.findFeed, and BackgroundTest imports it statically. That same BackgroundTest already calls db.getFeed(7) and checks db.getFeed(5) with assertNull, so the handler's single-feed lookup exists and is used alongside the helper. That leaves two ways to do the same check. The helper also couples test classes together and loads the whole table for one row.

I will replace every call with a getFeed lookup and delete the helper. In StartTest I can use the existing db field, probably inherited from AppTest, and in the other classes either db or DataBaseHandler.getInstance(). The static import in BackgroundTest has to go too. The behaviour that matters is that a missing id still gives null, since several assertions rely on assertNull. BackgroundTest's assertNull(db.getFeed(5)) suggests it does, but I should confirm getFeed returns null rather than throwing. No new test is needed because the existing assertions cover it.